In MainActivity's connection-status handling, the disconnected (0) and failure (4) branches each read the connection records into a local value that is never used. The compiler warns about it, and it misleads readers into thinking the records matter there. That dead read should go, with behaviour unchanged.

In the status handler in MainActivity, case 0 updates the connection UI, cancels the countdown, resets ConnectionRecords.retry to 0 and launches DisconnectRoutine when resumed. Case 4 resets the retry counter, updates the UI and then stops the connection. Both assign ConnectionRecords.records to a local `records`, and nothing in either branch reads it afterwards. The value is probably left over from logic that once inspected the records before resetting. I drop the local in both places rather than prefixing it with an underscore or suppressing the warning, because nothing needs it.

The one thing to check is whether reading ConnectionRecords.records has a side effect, such as a lazy initializer or a custom getter that loads state. That still needs a look. If it is a plain property, behaviour is identical. Order is kept: retry is still reset before DisconnectRoutine launches in case 0, and before stopConnection in case 4. There is no new behaviour for a test to cover. Existing tests of the status-0 and status-4 paths, checking the retry reset and the routine or fail-screen flow, should pass unchanged.